The setting-permission popup refers to its views by names that no longer match the view binding generated from its layout (content text, left/right buttons, close icon). The popup needs to bind to the layout's current view IDs so it compiles and its buttons keep working.

In initView the popup sets contentText to contentDescription and wires leftButton to onCancelClick, rightButton to onGoToSettingClick and closeIcon to onCloseClick. Those binding properties are probably derived from IDs that the layout no longer uses. The layout probably names the views tv_content, btn_left, btn_right and ig_close, so the generated binding exposes tvContent, btnLeft, btnRight and igClose. Other popups are being realigned the same way: CustomEditTextPopup moves to btnLeft, btnRight, title and edittext, and SystemMessageTopDialog to tvTopContent and ivTopClose.

I could rename the IDs in the XML instead, but other code may already rely on the btn_/tv_ naming, so I will change the Kotlin side. The method references and the order of the wiring stay the same, so behaviour does not change. I still need to check that the layout really has those four IDs. A test should confirm that the content text appears, and that each button and the close icon triggers its matching handler.